The payment request profile code is harder to read than it needs to be. It casts values that already have the right type. It fetches a random source that is never used, twice. It passes a bare number as the Base64 flags, with only a comment saying what that number means.

I want this code cleaned up so a reader can follow how the `ap_q` value, the wallet package name and the response body are handled. The visible behaviour must stay exactly as it is: the same encoded strings, the same fallbacks and the same trace records.

Right now, building `ap_req` encodes `token.data` with `Base64.encodeToString(data, 3)`. It first copies the data into a local through a `(byte[])` cast and reads `SecurityConfig.secureRandom` into a local that is never used. The same steps repeat a few lines later, this time only to rebuild `apQ` for the "ap_q|u_fu" trace record. The response handler casts `response.body` to `byte[]`. The wallet lookup casts `AppRegistry.entries.get(0)` to `AppEntry`. Now that `entries` is a `List<AppEntry>`, that cast is dead, and the body cast is being dropped in `BaseRequest` as well. So the fields are probably already typed as `byte[]`, though I still want to confirm that for `token.data`.

I will write the flags as `Base64.NO_PADDING | Base64.NO_WRAP`. On Android these OR to the same value, 3, and the existing comment already names them, so the output string does not change. I will pass `token.data` straight in rather than keep a copy, and keep a short comment about the single line with no trailing '='. Dropping the unused `SecureRandom` reads lets the `java.security.SecureRandom` import go too. The one thing to check is whether touching `SecurityConfig.secureRandom` here was the first use of that class. If it was, its static initialisation would now happen later or somewhere else, and I will look at whether anything depends on that timing.

The lookup keeps its try/catch. An empty registry still throws on `get(0)`, and the code still falls back to "com.eg.android.AlipayGphone". A test should pin down several things. For a known token, `ap_q` should be unpadded single-line Base64. `ap_q` should be empty when the token is null. The trace record should still read `apQ|fuValue`. An empty registry should yield the fixed package name. A gzipped response body should still decompress before parsing.